The HTTP request API is inconsistent: callers start a request with different entry points and chain differently named builder steps. We want one builder style everywhere, so the ranking detail presenter's tab loading and parsing should follow it and keep working.

In `loadRankingTabs`, the presenter calls `netHelper.requestBuilder()`, sets the `tabKey` URL and GET, then builds and executes. Elsewhere, callers use `request()` or `newRequest()` with `url`/`method`/`requestCode` and finish with `start` or `execute`. The request helper is moving to a single `newRequest()` entry point with set-prefixed steps. Once the old entry point goes away, this presenter stops compiling, so I'm switching it to `newRequest()`. I'm not adding a compatibility alias, because that would keep the inconsistency alive.

On the parsing side, I'm giving `ParseObj.getList` an explicit `RankingTabEntity` type argument, matching the new digital lottery presenter. Probably the Kotlin side no longer infers it cleanly; I should confirm against the `getList` signature. The behaviour stays the same: blank or null data still goes to `onRankingFailed`, and a null `tabKey` still sends nothing. Any remaining `requestBuilder` callers need the same update. A test should check that a GET to the tab URL parses into a typed list.